The in-app update handling in MainActivity compares Play Core update values against bare integers: 1 and 0 for the update type, 2 and 3 for update availability, 11 for install status. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and nothing keeps the comments and numbers in step with the library. The code should instead use the Play Core library's own named values for update type, availability and install status, and the update flow should behave exactly as it does now.

Right now MainActivity keeps an int updateType that starts at 1, with a comment saying 1 means immediate and 0 means flexible. handleUpdateInfo checks updateAvailability() == 2 for "update available". It then picks the type from updatePriority() >= 5. In the flexible branch it registers an InstallStateUpdatedListener that shows the snackbar when installStatus() == 11. handleResumeUpdate checks updateAvailability() == 3 before restarting the flow with the stored updateType. Every one of these numbers only makes sense through the comment beside it.

The Play Core library already has these values as constants. AppUpdateType has IMMEDIATE and FLEXIBLE, UpdateAvailability has UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and InstallStatus has DOWNLOADED. I'll import those three classes and use the constants in place of the numbers. Once the names are there, most comments add nothing, so I'll drop them. I'll keep a short note in handleResumeUpdate, because the constant name alone doesn't say it is about resuming an update started earlier. I'm not adding local constants in this class, because that would copy what the library already provides.

The main risk is a mapping error. IMMEDIATE must equal 1, FLEXIBLE 0, UPDATE_AVAILABLE 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS 3 and DOWNLOADED 11. I'm fairly sure these match, but I'll check them against the library version the project uses. updateType stays an int, and the priority threshold of 5 stays as it is, since no library constant covers it. startUpdateFlow receives the same values as before, so it probably needs no change, but I'll take a look at it. A test should check that priority 5 or above gives an immediate update and lower priority gives a flexible one, that the snackbar appears only on DOWNLOADED, and that resume only happens when the developer-triggered update is in progress.